When a downloaded page PDF is corrupt or unreadable, the vertical reader can crash. Opening it should instead fall back to deleting the bad file. The template size request should also not fail when the view has no document loaded.

Right now, when the page file is opened, a new PDFDoc is built and handed to mPDFView.setDoc inside a try that only catches IllegalMonitorStateException and then calls deleteBadFile. A damaged or truncated PDF probably makes the PDFDoc constructor throw PDFNetException instead. That escapes the handler, so the bad file is never removed. I'll catch PDFNetException in the same multi-catch, so either failure takes the existing deleteBadFile path. I'd rather do that than add a separate handler, because the recovery is the same.

Later, the template-size code checks only that mPDFView is non-null and then calls getDoc().getPage(1). If setDoc never ran, getDoc() is likely null. I'll add a getDoc() != null check, so that case falls through to whatever the else branch does for the pre-load size, which still needs a look. A test should open a corrupt page file, expect no crash, and check that the file is gone.